The search-ordering comparator for places, and several other module classes, call string helpers through an opaque class, lc4, with cryptic method names such as P0 and E0. Nobody can tell from the call site what is being tested. The calls should go through the standard Kotlin string utilities under their real names so the code is readable. Behaviour must stay exactly the same.

In LieuxComparateurNom, compare builds a Boolean flag for each place. The flag is true when recherche is not lc4.P0 and the accent-stripped name from Lieux.sansAccents does not lc4.E0 the search text with a false flag. Boolean.compareTo then sorts false before true. From how it is used, P0 is probably a blank test and E0 a contains test with the case-insensitive flag set to false. The header comment and the ordering comment only make sense with that reading. Since kotlin.text.StringsKt is already imported in QuestionsDocuments, I can map P0 to StringsKt.isBlank and E0 to StringsKt.contains(CharSequence, CharSequence, boolean). I keep the same arguments, so the logic is unchanged. I prefer this to wrapping lc4 in a local helper, because that would only move the opaque name somewhere else.

The same mapping applies across the module. I need to replace the imports in ClimatMaison, Appel, Candidat, VoitureReceveur and ChannelCallback, and rename the header comment's mention of lc4. The other lc4 methods in use need the same care: g1 becomes substringAfter, p1 becomes trim, f1 becomes substring by range, and s1 becomes trimEnd. Each signature should be checked against its call site before swapping. A test should pin down the ordering: with a blank search, every place ties at 0. With a non-blank search, names that contain it come first, and a mismatch in case still counts as not matching.